The confirm-dialog callback interface is named Callback2. The name says nothing about its purpose, which is to handle the positive-button action of a confirm dialog. Anyone reading the application's dialog helpers, the activity base or the permissions dialog has to open the interface to learn what it is for. It should get a descriptive name that states its role, with no change in behaviour.

Callback2 is a single-method interface whose only method is onConfirm(). Its own doc comment already calls it the positive-button callback of a confirm dialog. In the application class it appears as the parameter type of createDialog and showAlert, and showAlert passes it straight to windowHandler.showConfirmDialog. ActivityStateListener declares createDialogBuilder and showConfirmDialog with it, MainActivityBase implements both and builds an anonymous instance for the permissions dialog, and PermissionsDialog stores one as its listener. The numeric suffix is the whole problem. Next to InputCallback and ResultListener it reads as if it were a placeholder. Renaming it to ConfirmCallback makes it match its method name and its doc comment.

I rename the interface itself rather than adding a new interface beside the old one, because a second interface would leave two types for the same role. The rename has to reach every import and signature together, or the implementations of ActivityStateListener will stop compiling. I should still search for any other users in the project. No test is needed beyond the project compiling, because nothing changes at runtime.